The render channel pool's public methods, createChannel, getChannel and removeChannel, take a key parameter named str. The name says nothing about what the key is. The class Javadoc on createChannel already speaks of "the URL", so the code and its own comments disagree. Callers reading the signature or the IDE hints have to guess what to pass. The same vague name appears in NiMoRenderChannel.matchesUrl and its doc comment. I'd like the parameter names to say that these methods are keyed by stream URL, with no change in behaviour.

Today NiMoRenderChannelPool keeps its channels in mChannels, a map keyed by a string. The get-or-create in createChannel, the lookup in getChannel and the guarded removal in removeChannel all run inside synchronized (this) and all take that key as a parameter called str. The Javadoc on createChannel describes the lookup as "for the URL". The removeChannel comment also speaks of "unknown URLs", so the intended meaning is plain. Only the identifier hides it. NiMoRenderChannel.matchesUrl has the same mismatch, and its comment literally says "str must not be null".

The fix is a pure rename of the parameter to url in the three pool methods and in matchesUrl. The doc comment there should follow as "url must not be null". I'm not introducing a wrapper type or a separate key class. The key really is a raw URL string used directly as a map key and passed to equals. Adding a type would ripple into every caller for no gain. A parameter rename doesn't change any method signature, so callers compile unchanged. Java doesn't bind arguments by parameter name, so nothing downstream can break.

The log calls use positional %s and %d format arguments, so they keep producing the same text. The messages "createRenderChannelIfNeed:%s  size:%d", "createRenderChannel:%s  size:%d" and "removeVideoChannel:%s size:%d" stay as they are. The null check and the isConnected refusal in removeChannel are untouched. Reuse of an existing channel in createChannel is untouched too. So are the synchronization blocks and the (NiMoRenderChannel) cast in getChannel. I need to be careful to replace every occurrence of str inside each method body. A missed one would not compile, so the compiler catches that. Local variables like niMoRenderChannel, channel and removed keep their names. Renaming them isn't the point of this task and would only widen the change.

No new behaviour needs testing. Existing tests, if any, should still pass unchanged. If I add one, it should pin down the contract the names now describe. Calling createChannel twice with the same URL should return the same instance. getChannel should return null for an unknown URL. removeChannel should return false for an unknown URL and true once a disconnected channel is removed.